The saved reverb level is the row the user picked in the sound effects screen's list. Today it is applied directly as the preset id, so some picks restore a different reverb than the one chosen. The level should apply the preset that the screen itself sends.

Right now, when AudioEffects applies the stored sound effect bands, it reads soundEffectBands[1] as reverbLevel and calls reverb.setPreset with that same number for levels 0 to 6. Any other value leaves the current preset in place, and none of this is gated by either reverb flag. The trouble is that the stored number is a position in the sound effects screen's list, and that list is not in preset-id order. So positions 1, 2, 3, 4 and 5 restore the wrong reverb, while 0 and 6 happen to match.

I want to keep the switch and map each position to the id the screen sends: 1 to 5, 2 to 3, 3 to 4, 4 to 2 and 5 to 1, with 0 and 6 unchanged. I am changing the mapping here rather than the stored values, because existing saved levels are positions and should stay valid. The out-of-range behaviour stays the same, and I will update the comment to say what the level means. I still need to check the screen's list order against this table. A test should confirm, for each level from 0 to 6, which preset gets set, and that 7 or -1 sets no preset.